The colleague-detail store builds its view state, content state and events from a separate set of model types that duplicate the profile screen's own models. That leaves two vocabularies for the same screen: a card that is not shared, a missing virtual card, and the ask-prefix phone prompt each carry different names depending on where you look. The store should speak only the profile screen's model types, so both paths mean the same thing by "not loaded", "registered" and the prefix dialog. Outward behaviour must stay the same.

Today the store imports ContentState, FetchUserBasicInformationEvent, ListContent, UserBasicInfoContent, UserSummary and ViewState from the `model` package. When the card state is Available it builds ContentState.Loaded only if both the share setting and the virtual card URL are non-null, and otherwise ContentState.NotShared. It wraps that in ViewState.Available. NotFound becomes ViewState.Unavailable. ShouldAskPrefixTelTextClicked posts AskPrefix. The profile package already has ContentState, with NotLoaded and a Loaded that holds only a ColleagueVirtualCardUrl, plus its own view properties and phone events, so the store and the profile screen are out of step.

Rather than keep translating between two model sets, I point the store at the `app.profile.model` types. I alias them to the old local names (PhoneActionEvent as FetchUserBasicInformationEvent, FamiliarCompanySectionViewProperty as ListContent, and so on) so the body changes very little. The catch is that the profile ContentState.Loaded is too thin for what the store passes. It needs userId, virtualCardId, the received count, the count limit, expiration, the issued date and the locale setting. NotShared maps onto NotLoaded, Available onto Registered, Unavailable onto UnregisteredVirtualCard, and AskPrefix onto ShowPrefixConfirmedDialog. FetchUserBasicInformationState and VirtualCardState stay in `model`, but State.Content has to hold UserBasicInformationViewProperty. The action creator's comment about NotShared needs the new name too. Other callers of Loaded's old one-argument shape probably need a look.

Edge cases stay as they are. A null share setting or a null URL still gives NotLoaded, and Forbidden still gives no card view. Tests should check four things. Both values present gives Loaded with every field passed through. Either one missing gives NotLoaded. NotFound gives UnregisteredVirtualCard. The prefix click posts ShowPrefixConfirmedDialog with the tel and telType.